The LaunchApp walkthrough prints each screen's name and any open dialog text, but toasts never show up. A message the app raises as a toast is lost from the output, so the printed trace hides feedback a user would see. It should include toasts.

Right now `show(Activity)` prints "== " plus the activity's simple name. It then loops over `ShadowDialog.getShownDialogs()` and prints TextViews from the dialogs that are still showing. Toasts are not covered, yet Robolectric records them in `ShadowToast`. The catch is that `shownToastCount()` keeps growing over the whole run. If I print only when it grows, an old toast won't be printed again every time `show` is called. So I keep a counter field, `toasts`, and when the count is above it, I update it and print `getTextOfLatestToast()` with a "[toast]" label right after the screen header.

One limit: if several toasts come in between two calls, only the latest text gets printed. That is fine for a readable trace, but it means this is not an exact log. The field sits on the test instance, so it probably starts at zero for each test, the same way Robolectric's toast state is reset per test. That should still be checked. I write the class name out in full instead of importing it, so the import list stays as it is.